The service publishing screen builds its category picker, time picker and photo action sheet through calls with single-letter names such as a, b, c, d, g and h. These names are unclear and probably do not match the picker and action-sheet library's named API. The calls should use the library's descriptive methods so the screen builds and reads clearly, and the pickers should behave exactly as they do now.

This screen already mixes styles. The category picker uses setCyclic, build and setPicker, yet its text, title, sizes and outside-tap behaviour are set through a("完成"), b("取消"), c("服务类别"), g(18), h(18) and d(true), and it opens with d(). The time picker does the same. It also calls c(true), which differs from c(String) only by argument type, and it loads its lists with b(startTimeOptions, endTimeOptions, null). The photo sheet opens with b(). These names hide intent, and an overload like c cannot be read without checking its argument. I map each call to its descriptive counterpart: setSubmitText, setCancelText, setTitleText, setSubCalSize, setTitleSize, isDialog, setOutSideCancelable, setNPicker and show. I keep every value and the call order as they are, so the titles, the size of 18, the cyclic flags and the null third column stay the same.

A mapping that looks almost right would change behaviour without any error. The setNPicker versus setPicker choice matters most, because the time lists are not linked while the category lists are, and the two c overloads must not be swapped. The sibling publish screens, the demand screen and the user and person info screens need the same treatment, including dismiss and returnData on the custom time layout and the RxPermissions request calls. A check should confirm that each picker shows its title and "完成"/"取消" labels, that tapping outside closes it, that the time picker opens as a dialog with independent columns, and that the photo sheet still appears.